On the search screen, the "deepest page viewed" metric drops back whenever the user scrolls back up, so it records the current position instead of the deepest one reached. Also, when the first page of results comes back empty, the loading indicator stays on screen. Both should be fixed.

In onScrolled I add dy to mDy and then set mMaxExposurePage to the larger of 1 and mDy over mPageHeight plus 1. That only clamps the value at the top. After scrolling down three pages and back to one, the value falls to 1. The field is supposed to hold the maximum exposure, so I compare against its own current value rather than 1. The value can then only grow. It probably starts at 1 or higher somewhere, but I still need to check its initial value and whether a refresh or a new query resets it. If nothing resets it, the number would carry over between searches.

In the results handler, when no results come back and mNextPage is 1, I set load state 0 but never dismiss the loader, so it spins over the empty state. Calling hideLoading there fixes that. The non-first-page path sets state 3 and is left as is. A test should scroll down and then back up and check that mMaxExposurePage never decreases. It should also check that an empty first page hides the loader.